String checks such as prefix tests, trimming and integer parsing go through helpers with unclear names like `j5.v_2.a0`, `j5.o_2.O0` and `j5.v_2.c0`. Readers have to guess what these calls do. The calls should be replaced with clearly named standard string operations that behave the same, so the code reads as what it does.

In this file the home row content picks a subtitle. A row gets "Posities van beschikbare titels uit je bron" when `j5.v_2.a0(row.rowId, "netflix-", false)` is true, and gets none otherwise. Across the codebase, `a0` is used the same way as a case-sensitive prefix test, with the third argument being ignoreCase. So the call is Kotlin's `startsWith`. I'll call `StringsKt.startsWith` with the same arguments and import `kotlin.text.StringsKt`. That keeps behaviour identical while making the comment about the prefix check read true at a glance.

The same renaming applies in other files. `O0` and `L0` map to `trimEnd` and `trim`. `c0` maps to `toIntOrNull`. `y0` maps to `removePrefix`. `H0` maps to `substringAfterLast`. `h0` maps to `drop`. I'm leaving `J0` and `G0` in place for now, because I'm less sure of what they do. A test should check that a row id starting with "netflix-" gets the subtitle and that other ids, including ones that differ only in case, get null.